When I leave the About screen and come back to it (its view is rebuilt from the back stack), the EULA, Privacy Policy and Feedback entries show up again as duplicates. Any updated labels that the already-loaded config provided also fall back to the defaults. The screen should always show exactly three entries, and it should use the updated labels whenever the config has already arrived.

Right now onActivityCreated appends the three default labels to `list` and builds a fresh AboutAdapter over it. `list` is a field, and the code never clears it here. The fragment instance probably survives while its view is destroyed and recreated, so each recreation adds three more labels. The duplicates break the positional mapping that onItemClick's switch depends on. I replace the list with a new ArrayList before adding the labels. Clearing it instead would also work, but code elsewhere may still hold the old instance, so a new list is the cleaner choice.

The second problem comes from the config. The updated labels are probably applied only when the config arrives. A rebuilt view therefore keeps the defaults if the config came in earlier. I call getAboutSettings after setting the adapter so an already-available config is applied again. I still need to confirm that getAboutSettings handles the case where no config is available yet, and that it updates this new list and adapter rather than stale ones. A test should recreate the view and check that the adapter has exactly three items, with the config labels in place when a config is already present.